The toggle-item proto's field names are inconsistent and unclear. The entity reference is called entityId in one place and toggleKey in another. The selection actions are called "endpoints" even though they are commands. The title and icon fields do not say which role they play. The fields should be renamed to clearer, consistent names (entityKey, selectCommand, deselectCommand, text, selectedIcon), and every reader, including this toggle button presenter, should be updated so the project still compiles and behaves the same.

Right now ToggleButtonPresenter reads proto.entityId in two places. It uses it to look up the SelectableView in the selection store, where a missing entity counts as unselected. It also uses it to subscribe through observeEntity so that outside changes reach the click listener. It reads proto.selectEndpoint and proto.deselectEndpoint and falls back to CommandProto.DEFAULT_INSTANCE when either is null. The proto fields are being renamed: the entity reference becomes entityKey, and the endpoint fields become selectCommand and deselectCommand. That leaves these reads pointing at names that will no longer exist. MultiPredicate already compares against EntityUpdate.entityKey, so calling the proto field entityKey too keeps the naming uniform.

I'm only changing field access here. The local variable names selectEndpoint and deselectEndpoint can stay as they are. That keeps the change mechanical and lowers the chance of a logic slip. The null-to-default fallbacks and the subscription replacement stay exactly as they are. Other readers change with this: MultiPredicate's toggleKey becomes entityKey, MusicSortFilterButtonPresenter reads text instead of title, and the builder in SwitchFunction3 sets selectedIcon. Other users of the old names probably exist and still need a search. A test should bind a proto with a known entityKey and check that the selected state and the observe subscription use that key. It should also check that null commands still route to the default instance.